Arabic names are sometimes indexed under the wrong letter. Names that begin with a longer listed prefix such as السيد, الف or الم are treated as if only the article ال were present, so they end up under a different letter than the one after the full prefix. Also, a name that consists only of a prefix (for example just ال) causes an error instead of getting an index letter. Both cases should file correctly, with prefix-only names going under "#".

Right now stripArabicPrefix walks its prefix list in order and returns after the first startsWith match. The bare article "ال" sits first, and "السيد", "الف" and "الم" all begin with it, so those entries can never match: as-Sayyid loses only the article and is indexed by its third letter, not the letter after the whole prefix. "عبدال", "ابن" and the others don't start with "ال", so they aren't affected. The simplest fix here is ordering, and I move "ال" to the end so every longer prefix gets checked first. I could sort the list by length at runtime, but the list is short and hand-kept, and placing the general case last keeps the per-entry comments next to their prefixes.

The second problem shows up once a prefix can make up the whole name. If the name equals a prefix, the stripped base is empty and base[0] throws. I return "#" when the base is empty, before normalizeArabicChar runs. In normalizeArabicChar I also list the plain alef, waw and yeh next to their hamza forms. Those branches probably change nothing, because the else branch already returns c unchanged. They just make each base letter's group visible in one place. Tests should check that names starting with السيد, الف and الم index by the letter after the full prefix, that a plain ال-name still drops the article, and that a name of only "ال" returns "#" without throwing.